In our Robolectric test support, waitUntil advances the main looper's clock by 100 ms per step but sleeps only 50 ms of real time. The app's timers therefore run twice as fast as its real network and media work. Tests can time out or fire before the real work finishes. Simulated time should match wall-clock time.

Right now waitUntil checks the condition, then calls idleFor on the main looper with a 100 ms Duration, then calls Thread.sleep(50). Each step moves Robolectric's clock twice as far as real time moves. Timers in the app, such as timeouts or polling delays, are driven by the looper clock. The network and media work they wait on runs on real threads in real time. So timers expire early relative to that work. The doc comment even admits the pace is only "near". The simple fix is to sleep for the same 100 ms the clock advances, so each step costs equal real and simulated time.

I'm keeping the 100 ms step rather than making both smaller. Callers pass a step count, so their total time budgets keep the same simulated meaning. The real cost is that each wait now takes up to twice as long in wall-clock time. The interrupt handling stays the same. The doc comment needs to say 100 ms pass and that the timers keep pace. A useful check: after n steps, elapsed simulated time roughly equals elapsed real time.